Rotating the device or having the system recreate the video folder screen crashes the app. Nothing is saved for the folder being viewed, so the restore path fails. The screen should come back showing the same folder's videos after any recreation.

In onCreate, VideosActivity reads the folder position from the intent on a fresh start. When savedInstanceState is non-null, it reads "videoPosition" via getSerializable, casts it to Integer and calls intValue(). The activity never writes that key, so on rotation or process recreation getSerializable returns null and intValue() throws a NullPointerException. The existing comment already says recreation depends on that entry being present.

The simplest fix is to override onSaveInstanceState, call super, and put folderPosition under "videoPosition" as a Serializable (an autoboxed Integer). That way the existing read path stays exactly as it is. Using putInt would also work without changing the read side, since getSerializable returns the stored Integer, which is itself Serializable. ImagesActivity has the same gap under its "position" key, so it needs the same override. A test should recreate the activity (for example, by rotating) and assert that it survives and still binds the adapter to the original folder position.